The vertical pager wrapper exposes the current page and adapter only through Java-style getter and setter functions. Kotlin callers cannot use property syntax the way they can with ViewPager2, and the adapter can be set but not read back or cleared. The wrapper should behave like ViewPager2 from Kotlin.

ConditionalVerticalViewPager2 wraps an inner ViewPager2 held in viewPager. Today it defines getCurrentItem and setCurrentItem as separate functions, and only a setAdapter that takes a non-null RecyclerView.Adapter. Because these are functions and not a Kotlin property, callers have to write pager.setCurrentItem(x) and pager.getCurrentItem(). Nothing returns the adapter. I want to replace them with a currentItem var and an adapter var, each delegating straight to viewPager. I type adapter as nullable so it matches ViewPager2's own adapter property and lets callers detach it.

This changes the call sites. Kotlin code that uses the old functions probably needs to move to property syntax, and that has to be checked across the project. Java callers keep getCurrentItem, setCurrentItem and setAdapter through the generated accessors, and they gain getAdapter. A test should pin down three things. Reading currentItem gives back what was set. Reading adapter returns the instance that was assigned. Assigning null clears the inner pager's adapter.